When web mode is on and a scanned barcode belongs to a good that only the server knows, the art card fails to show that good properly. It should show the good, its barcode and its server-side rest, like any locally stored good.

In the barcode lookup task of FragmentArts, doInBackground returns SOAP_Old.GetArtOnBC(mBarcode) directly when DMSettings.WebUse is set. The card that opens next reads the good from the local database. So a good found only on the server is missing locally, and the card cannot show it. I could have the card take the server object instead, but that changes every path into the card. It is simpler to keep the server result locally. For each returned SelectedArt, if Art.getByID finds nothing for its id, I insert the art and its barcode. Goods that already exist locally are left alone, so local data is not overwritten. A null result still passes through unchanged.

The barcode only saves usefully if its Barcode field is filled. In LoadHelper the barcode entry seems to set only FullBarcode and ArtID, so it should probably also set Barcode to the scanned value. The online directory test should pin this down: scan a server-only good, then check that the card shows its name, the summed rest and the barcode.